The order detail list reads each cart line as a ShipmentInfo, and the meaning of its fields bears no relation to their names. The product name sits in the tracking number field, the retail price in weight, the trade price in insurance fee, the quantity in delivery days, the image URL in recipient phone, and the product id in carrier. The screen works, but nobody can read or safely change this code. The order detail rows, their click handling, the JSON parsing and the price totals should all work with a value type whose fields say what they hold. Every displayed value and every total must stay the same.

Right now NewOrderDetailsAdapter casts every element of orderDetailsList to ShipmentInfo. The savings line calls PriceCalculator.roundDifference with getInsuranceFee and getWeight. The count comes from getDeliveryDays and the name from getTrackingNo. The market and wholesale price lines end in getRecipientName as the unit, and the image loader is given getRecipientPhone. The values are correct only because JsonMapper fills those same ShipmentInfo setters from the cart JSON keys: ProductName goes into tracking number, RetailPrice into weight, TradePrice into insurance fee, Quantity into delivery days, ProductUnit into recipient name, and ThumbImgPath into recipient phone. The code runs, but every line of it misleads the reader.

The cause is a shipment object reused as a cart line. I'll add a small serializable CartItem in com.shop.vo whose fields match the JSON: productId, barCode, ownCode, thumbImgPath, productName, retailPrice, unit, tradePrice, quantity and appendQuantity. One alternative is to rename the ShipmentInfo accessors. That would break whatever else uses ShipmentInfo for real shipment data, so it probably isn't worth it. Leaving ShipmentInfo and adding comments only documents the mismatch instead of removing it. A dedicated type keeps shipment and cart concepts apart.

The mapping must be exact or the screen changes silently. Insurance fee becomes trade price and weight becomes retail price. The argument order of roundDifference and roundScaledDifference has to stay (trade, retail) and (trade, retail, quantity). Swapping them would flip the sign of the savings. Quantity stays an int, so the leading "" in the selected view's setText is still needed to keep it from being read as a resource id. The thumbnail keeps its "" prefix from the mapper, so a null image path still arrives as a string rather than null.

Everything that casts these list elements has to switch together, or a ClassCastException appears at runtime, since the list is raw. That covers the JsonMapper cart-parsing loop, OrderGoodsClickListener (carrier becomes productId for the "goodsID" extra), and PriceCalculator.sumLineAmounts and sumDiscountedLines. I still need to search the rest of the project for other ShipmentInfo casts on lists produced by this mapper. That includes any code that serializes or passes these lists between screens, which probably works unchanged because CartItem is Serializable. barCode, ownCode and appendQuantity get only setters for now, because nothing reads them.

A test should parse a sample cart JSON array through JsonMapper and assert each CartItem getter against its source key. It should check that sumLineAmounts equals trade price times quantity summed and rounded to two places. It should also check that sumDiscountedLines gives the same figure as before for a known input. For the adapter, binding a row should put the product name, "市场价：" with retail price and unit, "批发价：" with trade price and unit, and the quantity on screen. The click should send the product id as goodsID.